Many Robolectric test classes repeat the same reflective one-liner in an @After method. It clears ML Kit's process-wide MlKitContext instance through its unclearly named "zzb" field. That copy-paste is fragile: if the field ever changes, every suite breaks separately. I want one shared way for tests to release ML Kit after each test.

Today each affected test class, ExitConfirmationFragmentTest among them, has an @After `releaseMlKit()` that looks up MlKitContext's declared field "zzb", makes it accessible, and sets it to null. A few classes carry comments explaining why. HealthApplication initialises ML Kit once per process. Robolectric builds a fresh application for each test, but statics survive in the sandbox, so without the reset the next test's initialisation fails. The reflection is identical everywhere, and it depends on an opaque internal field name.

I'll move the reflection into a single top-level helper in the `org.fenvanix.screens` test package, next to existing helpers like `withoutFirebaseSessionsService`. Each test class then calls `releaseMlKitContext()`. I'm keeping each `@After releaseMlKit()` method as a thin delegate, so per-test lifecycle stays explicit rather than becoming a rule or base class. The MlKitContext imports go away, and so do the duplicated comments; the explanation should live once on the helper. The existing suites running back to back should still pass. That is the real check that the reset still happens.